The code that downloads a template's background video for the detail preview is nearly unreadable. The request, the queue, the executor and the worker all have unclear single-letter names, and their fields are n, o, l, m, b, p, q and so on. Two listener classes are named for success and failure, but the slots they fill are really start/resume and pause callbacks. The code should use names that say what each part is and does, so it can be maintained safely. Download behaviour must stay exactly the same.

Today the preview download builds a request object from the background URL, the temp folder path and the fixed name "bg.mp4", then wraps it in a second object of type c.f.l.a_2. Four listeners are assigned to fields n, o, l and m. The download id comes from fields b, c_4 and d, which are joined with File.separator, run through MD5, turned into hex and then hashed with hashCode. The code stores the request in map b of the singleton queue from c.f.k.b_2.a(), sets q to 1 and takes e from the queue's counter c. Finally it submits a c.f.k.c_2 wrapper to an executor reached through c.f.g.a_2.a().b, cast to c.f.g.b_2, and keeps the Future in f. Nothing here tells a reader which field is the URL, which counter is the sequence, or which listener slot means what.

I want to map each of these onto the downloader library's named types. The request becomes a DownloadRequest built from a DownloadRequestBuilder, with fields url, dirPath, fileName, downloadId, status, sequenceNumber and future. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap and sequenceGenerator. The executor is the downloadExecutor of DefaultExecutorSupplier, reached through Core.getInstance(), and the runnable is DownloadRunnable. The naming also shows that the slots holding DownloadSuccessListener and DownloadFailureListener are onStartOrResumeListener and onPauseListener. That is why those two listeners get names that match their roles.

I could collapse all of this into whatever single start call the library provides. I won't, because I can't be sure it builds the same id or registers the request in the same order. So I keep every step as it is and only change names, including the status value 1 and the hand-built MD5 id.

Ordering still matters. downloadId has to be set before it is used as the key in currentRequestMap, so the comments now name currentRequestMap where they used to name queue.b. Every preview writes bg.mp4 into the same folder, so the same URL always gives the same id, and that stays true. The executor cast assumes the supplier really is a DefaultExecutorSupplier, just as before.

Several other files need the same treatment. DownloadProgressListener and DownloadFileListener should implement OnProgressListener and OnDownloadListener instead of c.f.d_2 and c.f.b_2. DownloadStartOrResumeListener and DownloadPauseListener implement OnStartOrResumeListener and OnPauseListener, and like the progress listener they take the adapter but keep nothing from it. The old success and failure listener classes probably need removing, and I should check whether anything else references them. A test should check several things: the download id equals the hashCode of the MD5 hex of url, separator, dirPath, separator and fileName; after starting, the request sits in currentRequestMap under that id with status 1 and a sequence number one higher than before; the four listeners sit in their named slots; and a finished download still reaches DownloadFileListener so the video plays in the preview.